WebPagesActivity no longer builds, because its ad calls use parameter names that the current ad helpers do not accept. We want its interstitial, native and banner ads working again with the same behaviour as the other screens: shimmer while loading, and a collapsible banner that is shown once loaded.

The ad helpers now take a smaller, agreed set of parameters. BannerAdConfig takes adUnitId, showLoadedView, collapsible and shimmerEnable. NativeAdConfig probably takes shimmerEnabled, loadOnce and layoutId, going by the call sites elsewhere. The interstitial helper's failure callback is now named onAdFailed. This activity still passes the old names: onAdFail on the interstitial, and isComicsAd, isCancelAble and isAnchored on the configs. Those names don't exist any more, so the file fails to compile. The old names are unclear and don't say what they did, so a one-to-one rename isn't possible. Instead I'll match the values the other activities now pass. For the native ad that is shimmerEnabled and loadOnce set to true, keeping layoutId. For the banner it is showLoadedView, collapsible and shimmerEnable, all set to true.

The new banner config has no default values, so all three flags have to be given. The native ad's layout id stays the same. The branch that assigns config and bannerAdHelperClass keeps its current condition, so they can still be uninitialised when it doesn't run. I'm not changing that here. Other screens that use the old names probably need the same update, and the project should build cleanly afterwards. A test should check three things: a failed interstitial still calls takeScreenShotUpdate, the shimmer appears before the native and banner ads load, and the banner is collapsible.